The top media screen still carries an empty-state helper that toggles the placeholder text, a placeholder icon and the fast scroller, and its view binding still looks up that icon. These appear unused. They should go, so the screen's code matches what it actually shows.

In TopActivity2, updateEmptyState sets mediaEmptyTextPlaceholder and mediaEmptyTextPlaceholderIcon to VISIBLE when media is empty and GONE otherwise. It does the reverse for mediaFastscroller. Nothing I plan to keep calls it, so I am deleting it outright rather than trimming it to the text and scroller. A method left in place invites someone to call it and assume it is maintained. The icon reference goes with it. ActivityTop2Binding drops the mediaEmptyTextPlaceholderIcon field and its findViewById on media_empty_text_placeholder_icon. The layout and other activities still need a check for any remaining use of that id.

This is cleanup. Alongside it I am removing other unused helpers: MediaAdapter.getFallbackPath and BaseActivity.writeEntries. Before deleting, I need to search the project for callers of each, so the build still compiles. There is no new behaviour to test. The useful check is that the top screen still builds and opens with empty and non-empty grids, and does not crash looking up a view that no longer exists.